The team picker on the league football schedule sometimes highlights the wrong team instead of the one the server marks as selected. Separately, the schedule screen crashes when the round data carries only a total round count and no current round. Both should be fixed: the marked team should be highlighted reliably, and a missing current round should not crash the screen.

When parsing the team list, the code records `selectedIndex = i`, the loop counter over the raw point items. The picker, though, is backed by the `ids` and name lists, which probably receive only some of the items, since a malformed or filtered entry is skipped. Once anything is skipped, `i` no longer matches the position in `ids`, and the wrong team is highlighted. The index has to come from the list itself. In the first branch the flagged item has already been appended to the lists when the flag is checked, so its position is `ids.size() - 1`. In the second branch the check runs before `ids.add(pointItem[0])`, so the coming position is `ids.size()`. I keep that ordering and adjust the arithmetic rather than move the add calls, which would touch more code and risk changing what goes into the name lists.

For rounds, `lunciData` comes from splitting `paramData[0]` on `^`, and `lunciData[1]` is read without checking the length. A payload with only a total count then throws. I guard the read with `lunciData.length >= 2`, so `roundNumber` and `roundIndex` keep their earlier values when the field is absent. Tests should pin down three things: the selected index when items before the flagged one are skipped, in both branches; and a round string with no `^`, which must parse without a crash and still set `totalRounds`.